The trial-account check is meant to be read the same way everywhere, but several fragments still treat it as a property while other screens already call `isTrialAccount()`. The live TV search category screen must read it the same way as the rest, so the project builds and each screen checks the account's trial status consistently.

In `createAdapter`, this fragment builds `LiveTvPageGridAdapter` with `category?.trialAccessType.takeIf { isTrialAccount }`. The adapter gets the category's trial access type only when the predicate holds, and gets null otherwise or when `category` is null. The comment above it already says this. The problem is the form of the access, not the logic. Other screens, such as `SportEventFragment` and `FavoriteCoordinatorFragment`, already call `isTrialAccount()`. So it is probably now a function on the shared fragment base, and the bare property reference here no longer fits. I could add a property that wraps the function, but that would keep two spellings of the same check, so I am switching this call site to the call form instead.

The behaviour must not change. A trial account with a category passes that category's `trialAccessType`. A non-trial account passes null. A null category passes null for any account. The same edit is needed in the other search, grid, section, favorite, recent and live fragments, and in the long-click handlers that show the subscribers-only dialog. The same wider rework turns `Category?.isUnavailable` into a property and renames the `setupSpinner` and `DropdownItem` arguments at their call sites. A test should pin the three adapter inputs above.